AddHikeToFolderFragment does not build against the current codebase. It imports the extension helpers from a package path that no longer resolves. It also calls opaque, meaningless method names for popping the navigation back stack and for scrolling the list. Fix it so it compiles, and keep its behaviour the same: leave the picker after removal, and scroll the list to the top.

The fragment pulls showClubPromotionFullFeature and showShortToast from a bare "extensions" package. Sibling fragments such as HikeDetailsTabsFragment are moving those helpers to app.extensions, so these imports need the same prefix. Two calls also use names whose meaning is unclear. One is Y() on the NavController returned by NavHostFragment.findNavController. It is used where the comment says the picker is left whether or not removal succeeded, so it has to be popBackStack(). The other is q1(0) on binding.itemList inside scrollToTop, and its intent fits RecyclerView.scrollToPosition(0).

I am mapping each call to the real public API rather than adding wrappers or aliases. That is what RemoveHikeFromFolderFragment gets for the identical calls. Behaviour stays the same: navigation still pops regardless of the removal result, and the return value is still ignored. Other references to the old extensions package probably still need a look elsewhere. A test should confirm that the picker pops after removal in both the success and failure paths, and that the list scrolls to position 0.